The prize platform screen still depends on the network helper in the old net package and on the prize result's receiveList field. The app is moving to a shared HttpUtil helper in the prefs package, and the result model now exposes its list as items. The screen should compile against these and behave as before.

Right now showPrizes builds a PrizeAdapter from prizeResult.receiveList, and onResume checks NetworkUtils.isNetworkAvailable before it starts a GamePrizePlatformCallback, showing a toast when offline. The other game prize screen and the search list screen are moving to HttpUtil.isNetworkAvailable, and the other game prize screen to a response list named items, so this activity probably will not compile once the old helper and field are gone. I'll switch the import to com.bririvan.life.prefs.HttpUtil, call its isNetworkAvailable with the same context, and read prizeResult.items.

I am not adding a shim that keeps the old class or field name alive. That would keep two names for one thing. The offline branch stays as it is: same toast text, and no request is made. It is still worth checking that HttpUtil.isNetworkAvailable has the same meaning as the old check, and that items has the element type PrizeAdapter expects. A test should confirm that the list fills when online and that only the toast shows when offline.